When a later page of the new-member review list fails to load, whether the server returns a non-zero resultCode or the request fails outright, nothing happens. The rows already shown stay, but the page counter has already moved past the failed page, so that page is skipped, and load-more is never told it failed. A failed later page should be retried from the same page, and the list footer should show the failure so the user can try again.

Right now the load routine in NewMemberAxamineActivity reads `page` from the presenter and bumps `currentPage` before the request goes out. On success with resultCode 0 the data goes to the presenter. On a non-zero resultCode, or in onFailure, only page 1 is handled: it shows the error in stateLayout and stops the swipe refresh. For any later page both branches do nothing. So the counter stays one past a page that never arrived, and the adapter's load-more module probably stays in its loading state. The next load would request the page after it, and a whole page of rows would quietly go missing.

I'll add the missing else branches and give both of them one private helper. It resets `currentPage` to the failed page and calls `adapter.loadMoreModule.loadMoreFail()`, so the footer offers a retry. The reset happens only if `currentPage` still equals `page + 1`. That way a refresh that has already moved the counter in the meantime isn't undone. I could move the increment to after success instead, but that changes the flow for every caller, so this rollback is less invasive. The same gap exists in the sibling list screens, so they get the same helper. A test should fail page 2 both ways, by non-zero resultCode and by onFailure, and check that currentPage goes back to 2, that loadMoreFail is called, and that the existing rows stay untouched.